The value callback used by the write-review page to set its title has the opaque name ValueCallback2. Nothing in that name says what it does: it only ever casts its target to WriteReviewFragment and sets the title text. Readers of the header observer dispatcher cannot tell what branches 1, 2, 3 and 5 call. The class should be renamed to describe its job, with every reference updated and no change in behaviour.

Today ObserverDispatcher.onChanged casts target to ValueCallback2 for types 1, 2, 3 and 5 and calls invoke(value). That class's own doc comment calls it a merged value callback whose kind selects the cast, but its invoke ignores kind. It always casts target to WriteReviewFragment and sets binding?.titleText with value as String?. The only caller I know of is WriteReviewFragment, which builds it with kind 5 and wraps it in ObserverDispatcher with type 5. I will rename the class to WriteReviewTitleCallback so its name matches what invoke really does. I will keep the constructor (target, kind) as it is. Removing kind or narrowing target's type would be a bigger refactor, and the other branches still need checking before I do that.

The rename touches the class declaration and the imports and uses in this dispatcher and in WriteReviewFragment. I should still search the project for any other reference to ValueCallback2. Branches 1 to 3 cast to the same class, so if any caller passes those types with some other target, it fails the same way before and after the rename. No logic changes. A test should confirm that a type-5 dispatch still sets the title text, and that a null value clears it without throwing.